In the manual injection screen, sending an empty command still puts the screen into a busy state and sends the empty command to the device. Separately, the module update popup hides in the wrong case and stays visible when the device's configuration and programming both match the cache. Empty commands should do nothing, and the popup should hide only when everything matches.

When the command is sent, the screen builds a command string, possibly inside a try/catch that only prints the stack trace. It then calls showBusy(true) and device.sendManualCommand(command). If the string ends up empty, the busy state is set anyway. That state clears only when a type 1 event arrives for this device, and an empty command probably never produces one, so the screen can be left stuck busy. I'll return early when command.length() is zero, before showBusy, so nothing is sent and the busy flag stays untouched.

In the device update handler, the popup hides when isConfigurationDifferent is true and isProgrammingDifferent is false. That is backwards: it hides when the configuration is out of date. The right condition is that neither differs, so I'll negate the configuration check and fix the comment to match. Tests should cover an empty command (no busy state, nothing sent) and the popup across all four differ/same combinations, hiding only when both are the same.